The account settings mapper builds AccountSettingsQuery.UserOrganization with casts to the nested Actions and Image types. The query model now calls those types ManageAction and Icon, so the mapper no longer compiles. It needs to match the model again without changing parse behaviour.

The mapper reads the typename from FIELDS[0] and fails if it is null. It reads a string from FIELDS[1]. It hands FIELDS[2] to AccountSettingsActionsReader.INSTANCE and FIELDS[3] to AccountSettingsImageReader.INSTANCE, then casts what those return to AccountSettingsQuery.Actions and AccountSettingsQuery.Image. The other three may be null. The UserOrganization constructor now takes ManageAction and Icon in those positions, so the old casts point at types that are probably gone. This matches the nested-type renames in the other mappers in the same set of changes, such as Image2 to Image and ActionFragments to Fragments.

I will only change the two cast targets. The field indices, readers and null handling stay as they are. I still need to check that AccountSettingsActionsReader and AccountSettingsImageReader now return ManageAction and Icon; if they don't, the casts will fail at runtime. A test should parse a response with both objects present and one with both null.